When the wallet's fund info arrives with no coin or money balance, the cached balances become the literal text "null". The score page reads the money balance back from that cache before its own response arrives, so it can show or mis-parse "null". A missing coin or money balance should be cached as "0".

In MyWalletFragment, once fund info arrives, the code already shows moneyNum on screen as 0 when it is null, through decimalFormat.format(moneyNum ?: 0). The cache calls interpolate the raw values, though, so a null coinNum or moneyNum is stored as the string "null". The comment says the score page reads the money balance back from this cache so it has a value before a response arrives. That reader probably parses or displays the string directly, so "null" leaks through.

The simplest fix is to default the value at the write site with ?: 0. That matches the display logic just above, and I don't have to harden every reader. putUsdtNum keeps interpolating usdtNum as it does now. A test should pin that null coinNum and moneyNum are cached as "0" and that non-null values keep their current string form. Readers of the money cache still need a look, in case they also handle the old "null" already stored.